When the minutes member list screen opens, its member list controller is built before the login session from the launching intent is read. Anything the controller picks up from the session while it is being set up may therefore be missing. The session should already be available when the controller is built.

In onCreate, GwMinutesMemberList sets the no-title window and the noview layout. It then creates memberView as a new MemberListController(this), but only if memberView is null. Only after that does it read the "LibCommon" extra from getIntent() into libCommon. If the controller's constructor, or anything it calls, reads libCommon from the activity, it sees null or a stale value. I still need to check whether MemberListController really does that, but the order is wrong either way.

I could pass the session into the constructor or push it in later through a setter. Both change the controller's API and its other callers. Reading the intent extra first, before the null-guarded construction, fixes the order without touching anything else. Everything after it, including the pageState block, stays where it is. One edge case remains: memberView is only built when it is null, so if it ever survives into a later instance, it keeps whatever it captured the first time.

A test should launch the screen with a LibCommon extra and assert that the controller sees a non-null session during construction.